The Robolectric browser tests each carry their own copy of the activity-start and main-looper idle helpers. DownloadsTest's setup still holds leftover debug code: thread dumps, forcing X5 on, polling until the SDK answers, and printing timing. X5-path tests are flaky or wrong, depending on whether the X5 init answer has already arrived. I want one shared, reliable way to start the browser on either core, with no debug noise.

Right now DownloadsTest, PageDialogsTest and LongPressMenuTest each define a static `start` that sets `AppConfig.useX5Core`, builds `WebBrowserActivity` and idles the main looper, plus their own `idle()`. The trouble is that the X5 SDK answers its init once per run, a moment after the first start. When the core is not loaded, that answer sets `useX5Core` back to false. A test that asks for X5 before the answer has come can be flipped mid-test. DownloadsTest's `serve()` tries to handle this with a sleep-and-idle loop of up to 200 rounds, along with debug printlns. That puts the workaround in one test's setup instead of in the helper every X5 test goes through.

I'll put the wait in `BrowserTest.start(boolean x5)`. On the first X5 request it sets `useX5Core` true, then parks and idles until the flag drops (capped at 60 rounds), and records that the answer has come in a static flag so later calls skip the wait. After that it sets the requested core. `start` and `idle` become public so the other packages can import them statically. The per-test copies and DownloadsTest's debug loop go away, and LongPressMenuTest's own `start` delegates to the shared one. Test methods that call it gain `throws Exception`. Where a dialog button posts work, a test also needs an extra `idle()`. The tests should pin down that `start(true)` really yields the X5 web view as current, as the existing assertion in BrowserTest checks.